In BackgroundServiceListener, notifyThreat and onAppChanged each assign BackgroundService.placeholderId to a local serviceId that is never used. The dead locals mislead readers and keep a dependency on that field alive. The wanted result is both methods without them and with unchanged behaviour.

Both notifyThreat(Match) and onAppChanged(String) start by copying BackgroundService.placeholderId into a local int serviceId. Neither method reads it afterwards. notifyThreat goes straight into the risk comparison against AI.Type.NONE and the isChanged check, and onAppChanged goes straight into the screenProtectionEnabled branch. The locals only add noise, suggest an ID is threaded through when it is not, and tie this listener to placeholderId for no reason. Reading an int field has no side effect, so dropping the lines cannot change what either method does.

I am deleting the locals rather than wiring them into something, because nothing in the bodies wants an ID. Although no other file changes, I still need to check whether placeholderId is used anywhere else before I touch or remove that field. There is no behaviour to test here. Compiling and running the existing tests for threat notification and app-change handling is enough.